The interstitial ad requests in FullScreenImageActivity and the other screens build their AdColony mediation extras through an unclearly named helper in package b6, setting bare fields `w` and `x` and calling `k()`. Nobody can tell what these do. The screens should use the AdColony adapter's public API instead, so the pre- and post-popup settings and the extras bundle are clear and stay maintainable.

Right now `loadInter()` sets `m_2.w` and `m_2.x` to true and then passes `m_2.k()` as the AdColony network extras bundle on the `AdRequest.Builder`. From the call sites, the two flags probably turn on the pre-popup and post-popup, and `k()` probably produces the extras bundle. The names say nothing, though, and the class sits outside the adapter's package. I'll switch to `AdColonyBundleBuilder.setShowPrePopup(true)`, `setShowPostPopup(true)` and `AdColonyBundleBuilder.build()` from `com.jirbo.adcolony`, next to the `AdColonyAdapter` import that is already there. The call order stays the same: the popup flags are set first, then the bundle is built. Otherwise `build()` would not pick them up.

This pattern is copied across several screens. FragmentImagesCat, GameLoader, DetailsActivity, ActivityImagesItems and Splash all need the same swap, so every request carries the same extras. GameLoader and DetailsActivity also set up AdColony through `s2.d_2.c(this, null, appId)`. I'll replace those calls with `AdColony.configure(this, appId)` so both helper packages can be dropped. Splash keeps its AdMob extras bundle next to the AdColony one. A quick check should confirm two things: the extras bundle reaches `AdColonyAdapter` with both popup options on, and interstitials still load and show on each screen. The load and show behaviour should stay exactly as it is.